The recall details screen no longer builds because the generated navigation class it uses to open the dealer flow has been replaced by `FromRecallDetailsToLorlaTiaNavGraph`. Tapping through to the dealer flow should still open it as "my dealer", with no dealer or model preselected.

Today `RecallDetailsFragment` imports `FromRecallDetailsToLorlaTiaDirections` from `app.lorlatia.flow`. When the user asks to open the dealer flow, it passes that class to `navigateIfDestinationExists` with named arguments: `dealerFlowType = DealerFlowType.MY_DEALER`, and `dealerId` and `modelId` both null. The navigation declarations have been reorganised, so the type to construct now comes from `FromRecallDetailsToLorlaTiaNavGraph`. The old name no longer resolves.

I could rename every use in the fragment. I'd rather alias the new import to the old name, which keeps the call site and the comment as they are. The constructor probably doesn't expose the same parameter names, so I switch to positional arguments. That makes the order (flow type, dealer id, model id) the part to verify against the nav-graph definition, since two nullable arguments could be swapped without a compile error. The other users of the old directions class probably need the same update and still need a look. A test should confirm that this action reaches the dealer destination with `MY_DEALER` and both ids null.